When a message download or a sent reply finishes after the user has left the communication screen, or while that screen waits on the back stack, the app can crash. The same can happen when the result arrives after the activity has saved its state. The failure shows up as a null activity or an illegal-state error from the fragment transaction. There is a second problem: a reply that arrives for a conversation already in the list never shows, because the old entry stays. Late results should be ignored quietly, and new replies should appear.

In CommunicationFragment, onTaskComplete of the download listener calls getActivity().getSupportFragmentManager(). It then detaches and reattaches the fragment and calls commit(). If the fragment is no longer added, getActivity() can be null. If the activity has already saved its state, commit() throws. The upload listener has the same weakness: it sets needToUpdate and calls feedCommunicationData() without checking whether the fragment is still attached. I plan to return early when !isAdded(). A detached or back-stack fragment builds its view again from onCreateView when it is shown, so nothing is lost by dropping the late result. For the detach/attach transaction I will use commitAllowingStateLoss(). The transaction only refreshes the view, so losing it across a state save is harmless. The same pattern appears in the notification, fees, timetable, transport, dashboard and attendance fragments, and they get the same guard.

The merge of stored entries has a separate bug. When a stored entry's id matches an existing id, ignoring case, the loop only sets isfound and breaks. The list keeps the older copy, so a new reply never appears. I will replace the entry in place with communicationList.set(j, dictionary) and update the comment above the loop. The known quirk stays as it is: listsize is read once, so duplicates inside the stored array are still added twice.

After a reply is sent, the list can grow, and each row is its own view type. So I will set the adapter on communicationListView again rather than rely on a notify call. Tests should cover three things. First, a completion delivered after the fragment is removed must not crash. Second, a completion after onSaveInstanceState must not throw. Third, merging a stored entry whose id matches an existing one differing only in case must replace that entry, not add a second row.